The date combo box's filling methods are written with lambda expressions, so this class does not compile when the application is built for an older Java target that lacks lambdas, which blocks deployment on the machines still running that runtime. The combo must still be filled the same way for each case: lectivo days plus one specific day, every day from a start date, lectivo days limited to a materia's weekdays, and lectivo days between two dates. The only difference wanted is that the code builds and runs on the older platform.

Each public filling method hands a lambda to the private rellenar(desde, hasta, incluir), which takes a Predicate<Calendar> and decides which days between the two dates go into the combo. The four lambdas are: Fecha.diaLaboral(f, false) or a match with the given day by Fecha.formaFechaInt; always true; diaLaboral(f, materia) plus a check that the weekday is in the dias vector when materia is set; and diaLaboral(f, clase). Lambda syntax is Java 8 only, and that is what stops the build on the older target.

I will turn each lambda into an anonymous inner class of Predicate<Calendar> with a public test(Calendar f) whose body returns exactly the same expression, so which days are chosen does not change. Pre-8 inner classes may only capture final locals. dia, dias and clase are already declared final, and rellenarDesdeFecha captures nothing because desde only feeds an argument. materia is captured too, so I still need to check that it is declared final in its method signature. I leave @Override off test, since older compilers reject it on methods that implement an interface. dias.contains(f.get(Calendar.DAY_OF_WEEK)) relies only on autoboxing, which the older target has.

Outside this class, java.util.function.Predicate does not exist before Java 8. The import probably has to point to a small project-local interface with a test method, and the build's source and target settings have to change. Other lambdas or Java 8 APIs elsewhere in the project still need a look. A test should fill the combo in each of the four modes over a fixed range and compare the listed dates with what the lambda version produced. It should also cover a specific day that is not lectivo and a materia with only some weekdays.